Custom services that have to be requested by e-mail lose their sheet on the way from the server to the app. The mapping always sets it to empty, so the app cannot open the e-mail request page for them. The server's sheet should reach the app intact, with its action, texts and buttons.

Right now DefaultCustomServiceRepository maps each CustomServiceItemApiModel and hard-codes buttonSheet to null. Whatever the server sends is dropped, even though the API model now carries a ServiceBottomSheetApiModel with an action, title, subtitle and buttons. The services view model decides whether to open the e-mail page by checking for a sheet action of "request_email". Because the sheet is always null, that check can never succeed for items coming through this repository.

I'll map the sheet when it is present and keep null when it is absent. Its buttons go into BottomSheetButtonsData the same way the item's other buttons presumably are, and a null button list stays null. I'm mapping field by field instead of reusing another mapper. That keeps the domain type free of API types, and I don't know of a shared mapper here; that still needs a look. ServiceBottomSheetData needs an import. BottomSheetButtonsData is probably already imported for the buttons. A test should pin down four things: an absent sheet maps to null, a sheet's action and texts pass through, its buttons keep their order and enabled flags, and a sheet with null buttons does not fail.